The request closures in the view models identify their tasks with bare integers. This closure uses 113 in two separate places, and the same pattern appears in other closures with 6, 9 and 24. Nothing ties a number to the endpoint it stands for, so the ids are easy to mistype or let drift apart. The Retrofit setup is also wordier than it needs to be. The ids should be named in one shared place that all closures use. Behaviour should stay the same.

Right now the closure sets a local taskId to the literal 113 and uses it as the key for the call in mm. The catch path does not use that variable. It passes its own literal 113 to mDialogDismiss. The two happen to agree, but only because someone typed the number twice. If one changes and the other does not, the dismiss callback will report a task that was never registered. The sibling closures for updating a car, fetching my cars and clicking a banner have the same problem with their own numbers.

I want one named id per request, kept on Api next to the endpoint declarations, because every closure already imports Api and calls it. Here that means Api.UPDATE_USER, used both where the call is stored in mm and in the error-path dismiss. It has to stay equal to 113 so that anything keyed on the old number, such as mLiveDataMap lookups or observers, keeps working. I still need to check those consumers.

While I'm in this code I'll tidy the Retrofit builder. I'll inline the converter factory and the base URL, and rename otherApi to api. This is only inlining and naming. The bare RetrofitApi.getInstance() call stays where it is, because it may have side effects I haven't checked. The other closures each need their own constant, and their casts on mLiveDataMap probably go too. A test should confirm that on the error path the dismiss callback gets the same id the call was registered under.